The login screen's user-agreement link points to a fixed server address, so it breaks whenever the backend is deployed somewhere else. It should follow the app's configured backend root. Login should also pre-fill the phone field when the caller passes in a phone number.

Right now LoginActivity opens HtmlWebActivity for the "用户协议" link with an htmlUrl made of a hard-coded IP plus /web/us.html. Any change to the backend host means editing this string. A ServiceConfig.getRootUrl() helper now resolves the root from the ljy.root.url system property, defaulting to a local address, and strips trailing slashes. So I'll build the URL as the root plus "/web/us.html". Because the helper trims the slash, the join can't produce a double slash. I'm not adding a per-screen setting, because every web page should share one source of truth. Other screens may still carry hard-coded hosts, and those need a look.

I'm also handling the case where another screen starts login with a "phone" extra. In initView, after the watchers are attached, I set phoneEdt from the extra only when it is non-null, and an absent extra leaves the field empty. Tests should check that the agreement URL follows the property, including a value with a trailing slash. They should also check that the phone extra pre-fills the field while a missing extra does not.